Saving an episode draft's local cache in ContributionEpisodeEditVMHelper still goes through an older launch helper with an unclear name and a hand-built launch block. It does not follow the safe-launch pattern the rest of the contribution code is moving to, where a holder keeps the launched job's collector and errors are reported through it. The save and its follow-up handling should use that same pattern, so the two stay consistent and are easy to follow. Behaviour should not change: save in the background on the IO dispatcher, then handle the result on IO.

Today the helper builds a SaveLocalCacheByIdCoroutine with the draft id, the JSON of cachedData, a callback and a trailing null. It launches that task on GlobalScope with Dispatchers.IO, wrapped in a SafeLaunchBlock and a LaunchSafeJob that get stored on an object from `a_2.h(dispatcher, "context")`. The callback does the same again for a second launch, running CacheSavedCoroutine with the helper, cachedData, the saved flag and result. The other view models and cachers are moving to one shape. A HookHolder<Unit> is created, and its hook is an ExceptionAwareCollector around a GlobalScope or viewModelScope launch. Inside that launch, LaunchSafeJob is called with the scope, the work lambda and the holder. The holder has to exist before the launch so the body can reach the collector, which only exists once launch returns.

I am moving both launches here to that shape. The outer launch runs `saveTask.run()`. The callback launch hands off to ContributionEpisodeCacheSaver, which already holds the result-handling logic and is moving its own delete job launch to the same shape. I pass it the helper, cachedData, the flag and result instead of CacheSavedCoroutine. SaveLocalCacheByIdCoroutine is now built without the trailing null, and its callback now takes a nullable Boolean. I pass `saved == true`, so a null flag counts as a failed save rather than throwing. Both launches stay on GlobalScope with Dispatchers.IO, so the save can still finish after the function returns. The return of copyImages is unaffected.

After this, the unclear androidx import and SafeLaunchBlock are no longer used here. CacheSavedCoroutine may have no callers left, and that still needs a look. A test should check three things. First, the save runs the repository write for cachedData.id. Second, the saver then runs with the right flag, including null mapped to false. Third, an exception in either block is routed through the holder's collector and not lost.